The course cover card stores its six gradient color pairs in a type called CodeProgram, reading them through start and end fields. The name says nothing about a pair of colors, and it sits under a core package that has nothing to do with drawing. The tile and gradient-text drawables use the same kind of table. These drawables should use the standard Kotlin pair type instead, and their imports should point at the right packages. The colors shown and the index clamping have to stay exactly as they are.

Right now CourseCardDrawable fills its static GRADIENTS list with six CodeProgram objects. Each one holds two ints. In drawCard it takes this.colorIndex - 1, clamps it with MathUtil.coerceIn to the range 0 to CollectionUtils.lastIndex(GRADIENTS), casts the entry to CodeProgram, and reads start and end as Numbers for a LinearGradient. The clamping is the important part, as the existing comment says: colorIndex 3 picks GRADIENTS[2], zero or below picks the first pair, and 7 or above picks the last. CodeProgram is only a two-value holder with a misleading name, and kotlin.Pair already covers that.

So I switch to kotlin.Pair. The list becomes an array of Pair, the cast becomes Pair, and the reads become getFirst() and getSecond(). I'm not writing a new color-pair class, because these drawables only ever unwrap two Numbers and a shared Pair keeps them all consistent. MathUtil's import moves from helpers to ranges. The coerceIn call itself stays the same. The KotlinIntrinsics and CollectionUtils imports also stay. TileDrawable and GradientTextDrawable get the same swap, and GradientTextDrawable reads TileDrawable.gradients, so the two have to change together or the cast will fail at runtime. After that I'll still search the rest of the project for leftover CodeProgram uses before considering removing it.

The color values and the order of the pairs don't change, so what the cards render stays the same. A test should draw the card for colorIndex values 0, 1, 3, 6 and 7 and check that the gradient endpoints match the expected pair. In particular, 0 should give -12936208/-14649640, and 7 should give -13650208/-15301700.